The dialog classes size their windows with bare numbers like -1 and -2 in window.setLayout, which readers must decode as MATCH_PARENT or WRAP_CONTENT. The QR-code save dialog and its sibling dialogs should state their sizing intent plainly, with no change in behaviour.

In BLEQrCodeSaveDialog the constructor sets the content view and then calls window.setLayout(-1, -1) before centring the window with Gravity.CENTER and making it cancelable on an outside touch. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen both ways. The only trouble is readability: the intent is hidden behind a magic number, and at least one sibling dialog needed a comment just to explain it.

I'll pass the named constants instead and import android.view.ViewGroup. That produces the same values at runtime, so nothing about layout, gravity or cancel behaviour changes. A shared helper or base dialog would also remove the literals, but that is heavier than a rename. The same substitution applies to the other dialogs, where -2 becomes WRAP_CONTENT. Any remaining setLayout calls with literals probably still need a look. No new test is really needed beyond checking that the dialog still opens full-screen.